The wishlist craving-image detail screen's view model no longer compiles. It imports the shared API response type from a package path that is out of date, and its delete functions take a body type with an unclear name, `w_2`. The wishlist feature needs to build again, and the delete-image calls should accept a plain HTTP request body.

Right now `CravingImageDetailViewModel` imports `ApiResponse2` from `app.api.response` and `w_2` from `okhttp3`. Neither import resolves against the current project layout. Other wishlist files, including `WishListApi` and the group detail and edit view models, are being moved to `app.response.ApiResponse2`. The `w_2` name is unclear, but it is plainly meant to be the OkHttp request body that both `deleteImageCraving` overloads send to the API. The fix is to point the import at `app.response.ApiResponse2` and type both overloads' `body` parameter as `okhttp3.RequestBody`. Keeping a local alias or wrapper would only preserve the confusing name. The runCatching flow, the idle reset and `deleteLiveData` stay the same.

The `WishListApi` method this calls probably needs its parameter type checked against `RequestBody`. Callers that build the body also need a look. A simple test would call `deleteImageCraving` with a fake API and check that `deleteLiveData` moves from Idle to Success, or to Failure when the API throws.